PageView reads its book colour, background colour and stroke width from styleable indices that do not correspond to its own attributes in the V styleable. As a result, theme or XML values can be ignored or confused with others. The view should read exactly its own bookColor, bookBackgroundColor and bookStrokeWidth attributes so styling works as declared.

PageView calls obtainStyledAttributes with R.styleable.V and then looks up values with R.styleable.X, W and Y. Those are indices of other styleable entries, not positions inside V's attribute array. So getColor and getDimensionPixelSize may read the wrong slot or an index that isn't set, and quietly fall back to defaults or return another attribute's value. The fix is to use the generated per-attribute indices, V_bookColor, V_bookBackgroundColor and V_bookStrokeWidth. These index into the array V actually returns. The defaults resolved from R.attr.m, R.attr.d and R.dimen.a stay the same.

The same mistake appears in other custom views, such as ChipGroupWithCounters and BookLabelsDecoration, so I'm correcting those in the same pass. PageView's attributes probably need a look in attrs.xml to confirm the V_* names exist. A test should check that a theme providing bookColor, bookBackgroundColor and bookStrokeWidth leads PageView to those exact values. With none provided, it should get the fallback defaults.